When the server refuses a receipt outside sync mode, for example when the receipt is being e-mailed from the payment confirmation screen, the app only bumps the message counter and prolongs the session. The progress dialog keeps spinning and the server's error code and message are never shown, so the user sees a frozen screen. The error response should close the progress dialog and show the server's error in both modes. Outside sync mode the confirmation screen should stay open so the receipt can be sent again.

Right now onErrorResponse in ConfirmResponseHandler always calls Login.incMsgNum and prolongs the session when a timeout is given. Everything else sits inside the syncMode branch: dialogClose, the handler-posted showBasicError with goBack as its cancel action, and the call to the Sign context's getOnCancelOk("true"). Outside sync mode the progress dialog is never dismissed and the user gets no feedback. That is the hang on the e-mail receipt path.

I'll move dialogClose and the posted error dialog out of the branch so they run in both modes. Only the dialog's action differs: goBack in sync mode, null otherwise, so closing it leaves the confirmation screen where it is and the user can retry. I'm not running getOnCancelOk outside sync mode, because it casts the context to Sign and the confirmation screen is probably not one. The error text is built from getResultCode and getResultString exactly as before. In sync mode the cancel runnable still runs before the posted dialog appears.

The test should reply to Payment with a nonzero ResultCode and a message. It should then wait until the confirm activity's pd is no longer showing, and check that the error dialog carries the server's code and text.